Receiving voucher numbers are generated from the delivery instead records. The sequence suffix is taken from the wrong table, so receiving numbers can repeat or skip. The next receiving voucher number should follow from the highest existing receiving voucher number for the same prefix.

Today GetVoucherNoUtil, when OEM_RECEIVING_CODE is still 0, asks the delivery instead service for its max voucher number and reads getInsteadVoucherNo from it. It then parses the last three characters and adds one. So the receiving counter is seeded from delivery data, which has nothing to do with receiving vouchers. The receiving service has no way to look up its own maximum voucher number. I want the same lookup shape on the receiving side so the util only swaps the service and the getter. That means getMaxVoucherNo(voucherBegin) on OemReceivingInsteadService, implemented in this impl. It sorts RECEIVING_VOUCHER_NO descending, filters by a prefix LIKE, returns the first row, and returns null when nothing matches.

For this, the example class needs andReceivingVoucherNoLike, and the interface needs the declaration. Two edge cases matter. The method appends the "%" wildcard here, so callers pass the bare prefix. Also, the descending string sort only picks the right maximum if suffixes share a fixed width, which the three-character parse assumes. A test should seed receiving rows under one prefix plus delivery rows with higher numbers. It should check that the result follows the receiving maximum, and that null comes back when no receiving row matches.